The FIDO relay test's request helper insists that the FIDO reception activity, RpExternalReceptionActivity, is exported before it builds the relying party's request. That ties the test to a manifest detail instead of the relay behaviour under test. The helper should only build the request.

Right now `request(op, user)` in FidoRelayTest targets `com.skt.fido.uaf.tidclient.scenes.RpExternalReceptionActivity`. Before filling in any extras, it asks the package manager for that component's ActivityInfo and asserts `exported` is true. The doc comment justifies this by saying the request comes from another app, which can start only an exported activity. Yet the helper sends the answer back to the app's own package via `backPackageName`. So this assertion fails every relay test whenever the manifest entry isn't exported, for reasons unrelated to the relay. It's a manifest policy check sitting inside a request builder.

I'll drop the assertion and the comment sentence that justifies it. The rest stays as is: the INTENT_TYPE, backPackageName and host extras, and the server base URL with its trailing slash stripped. If the `assertTrue` import is now unused, I'll need to check it. The relay tests should still pin down the operation, amr and user round trip, not export flags.